The app cannot yet show a car's freeze frame, the sensor values the ECU stored when a fault was set, so users cannot see the conditions behind a fault code. Add a freeze-frame readout, and keep fault reading and clearing working as before.

Here the controller builds two raw requests. One reads stored, pending or permanent codes, using mode "03", "07" or "0A", and passes the reply to DtcResponseParser. The other sends "14 FF FF FF" to clear UDS faults, but only when the UDS_FAULTS capability is on and the protocol is CAN. Freeze-frame reads need requests built from a request type plus a PID number, not from a literal string. So I am moving every caller to one request class, CommandFrame. It takes a plain command string with the default 5000 ms timeout, and it also has a constructor that takes a type and an offset. I could add a second constructor to CommandMessage, or keep a separate class just for freeze frames. Either choice probably leaves two near-identical request types that can drift apart, so I rename all call sites instead. StatusRefresher and FaultReader change the same way.

In this file the command strings and the conditions stay exactly the same, so fault reading and clearing should behave as they do now. Any other places that still build CommandMessage need a look. The new test for the freeze-frame reader should pin down three things. It must send only "02 0C 00" and "02 0D 00" when asked for 0x02, 0x0C and 0x0D, since 0x02 is probably not a sensor PID. It must leave out a PID that answers with no data. And it must decode bytes 0x1A 0xF8 as an RPM of 1726.